When a native ad loads but reading its eCPM, rendering or preparing it on the view fails, the holder ends up with eCPM 0 while still claiming it has an ad. It then never gets picked by showBest and never reloads. A failed ad like this should count as not loaded, so the next readiness check fetches a fresh one.

Today, in the load-success callback, NativeAdHolder binds events and then tries to read the eCPM and to render and prepare the ad view. On success it returns. On any exception it falls through and sets ecpm to 0, but hasAd stays true. The existing comment says this keeps the holder out of showBest. The catch is that checkReady probably treats hasAd as "already have one" and skips loading. So the holder sits stuck with a useless ad until something else resets it.

The fix is to clear hasAd on that fall-through path next to ecpm = 0, and to update the comment to match. The interstitial and full-video classes have the same pattern with their loaded flag, and they get the same treatment. I'd rather not add a separate "broken" state that showBest and checkReady would both have to learn about. A test should make rendering or the eCPM read throw, then check that hasAd is false and that the next checkReady starts a new load.